The cluster member table model still uses placeholder parameter names, arg0 and arg1, in getValueAt, getColumnClass and the private helpers that build each cell. Its Javadoc documents them as "arg0 the row" and "arg1 the column", and the index arithmetic for the dynamic link columns is hard to follow when the column index is just "arg1". I want these parameters to carry meaningful row and column names so the model reads clearly and matches the tidy-up under way in the other table models. Behaviour must not change at all: every cell should show exactly what it shows today.

Today getValueAt(int arg0, int arg1) takes the row and column under generic names. It fetches the cluster connection status vector from myNode. If there is no status it returns an empty string. Otherwise it picks the nClusterStatus at position arg0, works out whether the member is connected, and hands off to getSiteValues or getValues depending on hasSites, passing arg1 along. Both helpers switch on arg1 for the fixed columns. In the default branch they compare myHeaders[arg1] with the row's own name to show "Local". They then subtract myStaticHeader.length from arg1 to index into the per-member status entries. getColumnClass(int arg0) ignores its argument and returns String.class.

Nothing is broken. The problem is readability. The comments already have to explain that rows map to the vector by position and that the dynamic index is the column minus the fixed column count. The argN names add nothing, and the Javadoc has to spell out what each one means. Related models such as the links model and the queue connection model are getting the same treatment, though with their own spellings like col and rowIndex/columnIndex. Here I'll use row and column, because the Javadoc already describes them that way.

I'm only renaming, not restructuring. The duplicated "column - myStaticHeader.length" expression is tempting to pull out into a local, and getValues and getSiteValues have a lot of overlap. Either refactor would mix a behavioural risk into what should be a zero-risk change. The site variant looks up its fallback entry by position from the master cluster's first status, while the non-site variant looks it up by header name. Folding the two together would need deliberate thought about that difference, so it belongs in a separate piece of work.

The main edge to watch is making sure every use gets renamed consistently. The helpers' own parameter is also called arg1. If I rename the method signature but miss a use in the body, it won't compile. Both helpers already receive the column from getValueAt, so there is no shadowing to worry about. getColumnClass's parameter is unused, so renaming it is harmless. The @param tags in the Javadoc need updating to the new names so they still match the signatures; the existing "examin" typo can stay, as it's outside this tidy-up. These are interface-style overrides from the table model hierarchy. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

No other code in this file should need touching. Callers pass positional arguments, and the helpers are private. I'll still search the file for any leftover arg0 or arg1 references, for example in getColumnName or other overrides, so the naming ends up uniform. That depends on what else the file contains, and I still need to look.

A test only needs to confirm identical output. It should build a model over a node with a known cluster status vector and check a few cells. It should check the name column, a column whose header matches the row's name giving "Local", and a dynamic column inside stats.size() giving "OnLine" for an online entry. It should check an out-of-range dynamic column and the empty-status case returning "". It should cover both the hasSites and non-sites paths. It should also assert that getColumnClass returns String.class for any index.